On the episode screen, the methods that control the blinking current-time display are named as if they drove a progress indicator. A paused track makes the time blink, and playing, stopped or preparing stops the blink, but the names say "pause" and "start progress". Anyone reading the broadcast receiver or the service connection is misled about what each call does. The names should describe the blink behaviour, with no change to how the screen behaves.

In the episode activity, pauseProgressIndicator is the method that, if mBlinkTask exists, starts the current-time blink when playback is paused. Its own doc comment says so. startProgressIndicator only stops that blink, and only once setCurrentTime has looked up mCurrentTimeTextView. The names suggest a progress bar being paused and resumed. That is why the receiver's handling reads oddly: Playing, Stopped and Preparing all call "start progress", and switching to another player or track resets to idle and then calls "start progress" again. I am renaming them to startTimeBlink and stopTimeBlink and leaving the bodies untouched, so nothing about the guards on mBlinkTask and the time view changes.

Both methods are package-visible finals. Every caller has to switch in the same step: the activity's own state handling, the AudioServiceReceiver branches for each PlaybackState and the foreign-track reset, the service connection's paused-on-current-item path, and the doc comment that mentions the old name. I should search the project for any other references before building. No behaviour changes, so the useful test is that pausing makes the time blink and resuming, stopping or preparing stops it, exactly as before.